The episode search inside a podcast page can only really be used by touch. On a keypad phone, pressing down in the search field does not move onto the episodes it found. That leaves no way to pick a result and open its episode page with the centre key. The search should work the way the podcast search already does. Down and up should move from the field through the found episodes and back up to the field, and pressing the centre key on an episode should open its page. Keypad users are who this screen is meant for.

Right now SearchEpisodesScreen lays out a Column with a TextField and, below it, a LazyColumn with one Text per episode found. Each row is made clickable through `choosable`, which launches SwitchedCoroutineTask case 13 to open the episode page. The field holds a FocusRequester, but nothing handles the D-pad. Up and down fall through to default focus traversal, and that does not reliably take focus from a single-line TextField into the lazy list's rows. Even when it does, the list does not scroll to follow. The result is that a keypad user can type a query and see the results but cannot reach them.

The podcast search already solves this with PodcastUtilsKt.handleKeyNavigation. That routine works over a list of FocusableItem entries whose `focused` state says which one is selected. It uses an rc4 interceptor tied to the LazyListState to read the first visible index and scroll, and it takes a flag saying whether the field above holds focus. I would rather reuse it than write a new traversal. Keypad behaviour then stays the same across both searches, and scrolling is already handled there. The other route would be Compose's own focusProperties and moveFocus. That would mean working out scroll-into-view and the hand-off back to the field a second time.

So I need the following. First, a rememberLazyListState passed to the LazyColumn. Second, a scope that is both the xk0 the helper expects and a CoroutineScope, built by delegating to rememberCoroutineScope. Third, an interceptor remembered per list state. Fourth, a fieldFocused state kept up to date by onFocusChanged on the TextField. Fifth, a cr4 of FocusableItems rebuilt whenever `found` changes, so stale selections go away with a new query.

An onPreviewKeyEvent on the Column maps DirectionDown and DirectionUp to jc4 directions. It acts only on KeyDown and only when there are items. It works out the current index from the focused item, falling back to 0, and calls the helper. It returns true for both arrows, even on KeyUp, so the text field never sees them.

Each row turns its item's focused state into real focus. It gets its own FocusRequester and a LaunchedEffect that requests focus when the item is flagged. That way the centre key lands on the `choosable` handler of the row that is visibly selected. To show the index, I switch from `items` to `itemsIndexed` and keep `guid` as the key.

There are edge cases. Moving up past the first result should hand focus back to the field. So after the helper runs, if no item is flagged focused, I request focus on the field. With an empty or absent result list the handler does nothing, but it still swallows the arrow keys. That is harmless in a single-line field. `getOrNull` protects the row lookup in case the list and `found` are briefly out of step during recomposition. The KDoc should also say that the D-pad now moves through the results, pointing to handleKeyNavigation.

The test should drive the screen as a keypad user does. It opens a podcast by intent, reaches the episode search through the menu key and the 2 key, types "tram", and waits for "The Last Tram". It then presses DPAD_DOWN and DPAD_CENTER. It should check that the episode page opens, with "Play" followed by the episode's title. Because that page's player binds to PlaybackService, the test has to bind the service first and destroy it afterwards.